The view lookups across the app, in adapters, dialogs, partial views and activities, still cast every findViewById result explicitly. Those casts add noise and are flagged as redundant by lint. They should go, so the lookup code reads cleanly without changing any behaviour.

In ListPDFAdapter's ViewHolder.create, each child of the LinearLayout root is fetched with findViewById and cast to CardView or TextView. Since API 26's generic findViewById signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so those casts are redundant. I drop them and assign straight to the typed locals. The ids stay card_view, tv_item_pdf__name and tv_item_pdf__detail. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. If this project compiles against an older SDK, it would not compile at all, so that is worth confirming.

The same cleanup applies in RCVPdfAdapter, BaseDialog, BaseListPDFPartial, PDFPartial, PDFReaderActivity and MainActivity. In MainActivity, the toolbar result goes straight into setSupportActionBar, where inference targets the parameter type, so the Toolbar import becomes unused and I remove it. A test needs no new assertions. The build compiling, and the list items still binding name and detail text, is enough.